AccountCancelViewModel declares its return types with an unclear type name, OooO0o_2, instead of the standard kotlinx.coroutines Flow. Callers and readers cannot tell what these functions return, and the file does not fit the other view models. The functions should declare Flow<Boolean> and keep their current behaviour.

Right now AccountCancelViewModel imports kotlinx.coroutines.flow.OooO0o_2 and uses it as the return type of getCancelStatus, getDeletionStatus, cancelAccount and getRemoteCancelStatus. Every one of these only forwards a repository call: isLoggedIn, isAgreementSigned, isRealNameVerified(onError) and isKeyboardUploaded. The name is unclear, and the other view models in this package set all declare Flow. The fix that fits is to import kotlinx.coroutines.flow.Flow and declare Flow<Boolean> on all four functions. I won't wrap the flows or move any state into the view model, because the class doc says it passes the repository flows through unchanged and keeps no state.

The function bodies stay as they are, and onError still goes straight to the repository. That only compiles if the repository methods really return Flow<Boolean>, so I need to check their signatures in UserRepository and KeyboardRepository. I also need to check each caller that collects these flows and update any that still name the old type. A test should check two things: each function returns the same flow its repository returns, and cancelAccount hands its onError to isRealNameVerified unchanged.